Poké balls that are in mid-flight when a world is saved break once the world loads again. A filled ball that comes back from a save has lost its thrower and its caught mob, so its tick logic has nothing to work with. An empty ball that comes back has no thrower, but with the catch-anything option turned off it can still hit a mob and try to hand the item to the owner, which no longer exists. Loading such a world should not crash. A filled ball should drop its item unchanged, and an empty ball should not catch anything.

When a projectile is rebuilt from a save, it is created from its entity type alone. The fields the throw code sets by hand never come back: the owner (`own`) and, for the filled balls, the captured `entity`. In pokeBallEntityhasEntity and pokeBallMEntityhasEntity, `m_8119_` goes on with `super.m_8119_()` and the recall/release logic, and that logic assumes `entity` is set. In pokeBallEntity, the hit branch for the config-off path does not check `own` at all, yet it builds the reward ItemEntity at `this.own`'s position. So a reloaded empty ball that hits a cow dereferences null. pokeBallMEntity already checks `own!=null` in its first branch but not in the second one.

The fix for the filled balls goes at the very top of `m_8119_`, on the server side only. If `entity` is null, the ball spawns an ItemEntity at its own position carrying `m_37454_()` unchanged, then discards itself. That keeps the player's caught mob safe as an item. I rejected trying to rebuild the mob from the stack's data, because it means much more code and can go wrong. For the empty balls I only add `own != null` to the second hit branch. The ball then acts as it does when the catch rules do not match. Probably it just drops itself as an item, but I still need to check what the no-catch path does with a null owner.

The test should create each filled type from the type alone, give it a filled item, tick once, and assert that the dropped pokeBallHasEntity stack is the same instance. For the empty types, it turns config off, fires both at a cow, and checks that the cow survives and that two ball items land at x = 3.